In the month-by-week widget settings screen, the toggle-wizard menu item does nothing visible. Tapping it should show the hidden wizard button in the preview, or hide it if it is shown. The menu title should then change between "Show wizard button" and "Hide wizard button" so it always offers the way back. Today users cannot bring the wizard button back from the menu.

As things stand, the view model has no case for a wizard menu click. The only test drives the title by sending an UpdateToggleWizardMenu event into the view model by hand. So a real tap on R.id.toggle_wizard probably goes nowhere. The fix belongs in MonthByWeekConfigViewModel's action handling. I'll add a ToggleWizardMenuItemClick case that carries whether the button is currently visible. It answers with two events. UpdateFabWizardButtonVisibility sets GONE if the button is visible and VISIBLE otherwise. UpdateToggleWizardMenu sets the title from R.string.show_wizard_button or R.string.hide_wizard_button, so the title always names the opposite action. I'm keeping both decisions in the view model, next to the other effects, rather than flipping visibility straight in the activity. That keeps the menu title and the button state tied to one source. The activity's menu handling still needs a look so that it dispatches this action with the button's current visibility.

The existing test becomes a round-trip test through a real menu click. Initially the preview's wizard button is GONE and the title reads "Show wizard button". One click makes it VISIBLE with "Hide wizard button". A second click returns both to the start. I idle the main looper after each click so the events are applied. The test no longer needs to import UpdateToggleWizardMenu.